Resuming a paused exercise countdown can leave the old timer running next to the new one. The two then fight over the seconds label and progress bar, and the screen can advance twice. Resume should leave exactly one live countdown.

In MainActivity15, the initial countdown and the resume path each build a local CountDownTimer that nothing else can reach. When the user pauses, the old timer is never cancelled from outside. It probably only stops itself on a later tick, if its guard sees the pause flags. If resume runs and clears isPaused before that tick arrives, the earlier timer keeps going. Then two timers tick and both may reach onFinish.

My fix is to hold the timer in a field. The resume path cancels any existing timer before it creates the new one from timeRemaining, and the initial start assigns to the same field. I prefer this to tuning the flag handling, because relying on the self-cancel inside the tick is exactly the race. Cancelling a timer that has already finished should be harmless. The sibling screens get the same field-and-cancel treatment.

A test should pause and resume quickly and check that only one onFinish fires and the label counts down once.